The notifications list breaks when an event title or a sender's name contains a percent sign. An invitation called "Eli 100% game" can crash the list when its notification rows are bound, or show garbled text. The rest of the app shows the same title correctly. Every notification type that puts the title or sender name into its message should show that text exactly as typed, whatever characters it has. Users pick their own titles and names, so a stray "%" must never take down the notifications screen.

In the notifications adapter, each notification type builds its row text with activity.getString(resource, args). That call already puts notificationTitle, and for some types fromUserFullName, into the resource template. The result is then passed through String.format(Locale.US, …) a second time, with no arguments. The comment above the switch says this outright: getString fills in the title, and the outer format then runs on text that is already filled.

That second pass causes the bug. After getString, the string holds user text, so any "%" in a title or name is read as a format specifier. "100% game" has "% g", which is probably parsed as a conversion with a flag, and with no arguments supplied it throws. A title holding "%s" or "%d" would throw a missing-argument error. A title holding "%%" would quietly become a single "%", so even the inputs that do not throw can be shown wrong. The outer format does nothing useful: it has no arguments to add and its locale has nothing to act on.

The fix I want is to drop the outer String.format everywhere in the switch and pass the getString result straight to setText. I could instead escape "%" in the user strings before formatting, but that keeps a pointless step and would need the same escaping in every branch. Dropping the wrapper also removes the only use of Locale, so the java.util.Locale import goes too. I will reword the comment so it only says getString fills the title into the resource.

This touches every formatted branch. Created, confirmed, auto-confirmed, cancelled, vote yes and vote no each have an isYou variant and an other-user variant. AddedFriends, NewAnouncement and UserLeaveInvitation take the sender name first and the title second. EditInvitation and UpcomingEvent take only the title. The default branch shows just the title. I still need to look at it to confirm it never runs the title through a format call. It is worth searching the other adapters and dialogs for the same getString-then-format pattern, but I will not assume any are there.

getString itself is safe with these inputs, because the user text goes in as an argument and is not read as part of the template. One thing to check is that every string resource uses exactly the placeholders its call site supplies. The two-argument types need two placeholders in the right order. Translated copies of these resources should be checked the same way, since a mismatch there would now show up through getString.

For a test, I would create an invitation whose title has a percent sign, such as "Eli 100% game". I would give it activity that produces several notification types, for example a member leaving and a member answering. Then I would open the main tabs with the notification extra and bind the notifications tab. The test should check that binding does not throw and that each row's text is exactly what activity.getString gives for that resource and arguments, with the "%" kept as typed. Ideally it covers both a title-only type and a type that takes the sender name and the title.